Adding or removing a file in the file-add list does not update the RecyclerView correctly. New entries are reported as changes, not insertions. Removing an entry, or trying to remove one that is not there, signals a change at a stale or invalid position. The list should animate and stay consistent.

Right now `addItem` appends to `items` and then calls `notifyItemChanged` at the item's `indexOf`. There is no existing row at that position yet, so RecyclerView is told the wrong thing. `indexOf` also returns the first equal element, which may not be the one just appended if duplicates exist. `removeItem` reads the index, removes the item, and then calls `notifyItemChanged`. That tells RecyclerView an item changed when one actually disappeared. If the item is absent, it passes -1.

I'll notify an insertion at `items.size - 1` after appending, since that is the position the item went to. For removal I'll keep reading the index first. Then I'll notify a removal only when `items.remove` returns true, so an absent item triggers no notification. The doc comment needs updating to match. `FileListAdapter.removeFile` has the same pattern, so it gets the same fix. Tests should check that adding gives one insertion at the last position, and that removing a present item gives one removal at its former index. Removing an absent item should produce no notification.